The Project singleton keeps its areas from one app test to the next. New tests that add areas to the loaded project, such as extra areas under the root or under Kitchen, leak those areas into later tests. The testpackage TestCases, which expect an empty project, can then fail depending on run order. Each test should start from a clean project.

Today the @After method stopProcessor in the shared AppTest base disconnects the TelnetManager socket and stops mProcessor if there is one. It never touches Project.getInstance(). Because Project is a singleton, whatever the app loaded, plus anything a test added, stays in memory across test classes. The new StartTest cases add areas directly to the root area and to Kitchen. Leftover state like that could break the testpackage TestCases, which assume an empty project.

The fix belongs in the common @After, since every app test inherits it. Resetting in each test that mutates the project would be easy to forget. I call Project.getInstance().resetProject() after the processor is stopped, so nothing is still loading into the project when it is cleared. It also runs when mProcessor is null. I add a short doc comment explaining why the reset is there. The test I care about is that the testpackage TestCases still pass when run after StartTest in the same JVM.